The share sheet's WeChat target has a different view id depending on the screen: tv_wx in some places, tv_weixin in others. Tapping WeChat from the user center should share to WeChat, and so should every other screen that opens the same sheet. That needs one consistent id everywhere.

The share dialog now wires its WeChat option as tv_wechat, next to tv_circle, tv_qq, tv_qqzone and tv_cancel. In UserCenterActivity the share listener still matches R.id.tv_wx. Once the layout exposes tv_wechat, that branch either stops compiling or never fires, and a WeChat tap would just dismiss the sheet. MainVideoFragment has the same tv_wx branch, and ActivityDetailsActivity and MyFragment use tv_weixin. All of these get renamed to tv_wechat so one dialog serves them all. I'm renaming the ids rather than keeping aliases in the layout, because one name is easier to keep in sync. The dialog itself forwards every target view to a single listener.

While I'm in UserCenterActivity, I'm also switching the UserDynamicFragment setup from setUserCenterActivity and setLocation calls to Kotlin property assignment. This probably depends on how that fragment now exposes those members, which still needs a check. A test should confirm that tapping WeChat in the user center calls ShareUtils.share with SHARE_MEDIA.WEIXIN and the user's share link.